The certificate settings test opens the navigation drawer through its own frame-drawing helper. That helper draws the decor view sixty times, idling the main looper 16 ms before each draw, so the drawer slides open before "Settings" is clicked. The shared test driver also nudges scrolling by hand on every idle pass. This test-local workaround is no longer wanted. Tests should open the drawer with a plain "Menu" click and rely on the driver's normal idling. The drawer must still open fully, and the test must keep passing.

Right now `issuingSettingsAreKeptForTheNextCertificate` wraps the sign-in result in `drawn(...)` before clicking "Settings". `drawn` takes the current activity's decor view and builds a bitmap canvas the size of that view. Sixty times, it idles the main looper for 16 ms and then draws the root view. At the end it calls `app.idle()`. In `AppDriver.idle`, each pass also walks every window with a recursive `computeScroll`, and then it draws each window onto a 1×1 bitmap. So there are two overlapping mechanisms meant to advance the drawer's slide, plus a third one local to this test.

The driver's own comment names the real step: a drawn frame is what lets the drawer slide open. Drawing the windows already gives the views their `computeScroll` pass during the draw. The explicit `computeScroll` walk looks redundant, so I will drop it together with its call in the idle loop. With idle drawing a frame on every pass, the test no longer needs its own sixty-frame loop. It can chain `.click("Menu").click("Settings")` directly, the same way the other tests do.

That lets me remove `drawn` and the imports it alone used: `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `View` and `Duration`, along with the unused `RuntimeEnvironment`. The risk is that a 1×1 canvas or the wall-clock-based `idleFor` steps do not advance the slide far enough for "Settings" to become clickable. The test itself pins that down: after the click on "Menu", it must reach the "Vaccination certificate settings" screen, save the values, and see them prefilled on the next certificate form. Other tests that open the drawer probably depend on the same idle behaviour and should be run as well.